The editing screens are full of explicit casts on `findViewById` results, such as `(RelativeLayout)` and `(HorizontalListView)`. These casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In `EditMenuFragment.onCreateView`, the fragment inflates `fragment_edit_menu` and then casts `findViewById(R.id.edit_menu_layout)` to `RelativeLayout` and `findViewById(R.id.edit_horizon_listview)` to `HorizontalListView`. Since `findViewById` is declared generic (`<T extends View> T`), the assignment target already fixes the type, so these casts add nothing. I drop them and assign directly to `editMenuLayout` and `functionMenu`. The fields keep their declared types, so the compiler still infers the right `T`. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it did before.

I don't touch the cast on `getActivity()`, because that method isn't generic. The same cleanup applies to the other fragments and activities, such as WordFragment, ClipFragment and RotationFragment. There is no new behaviour to test. The check is that the code compiles and each screen still inflates and sizes itself as before.